When the patient finishes a chat consultation, ChatActivity moves on to the summary screen, but the background check that watches whether the consultation is still active keeps running and listening. It should stop as soon as the consultation is finished, so it does not keep working or react to a chat that has closed.

Right now, when the finish request succeeds, ChatActivity stores the returned ConsultaMedicaDTO, resets the chronometer, starts ConsultaActivity and finishes itself. It never stops VerificarConsultaActivaService and never unregisters uiUpdated, the receiver for "CONSULTA_ACTIVA". Both outlive the chat, so the service probably keeps polling and broadcasting to a finished activity. I'm putting unregisterReceiver(uiUpdated) and stopService for VerificarConsultaActivaService right in that success branch, before the navigation. That way both happen only when the server has actually closed the consultation. If I used a general teardown like onDestroy, the check would also end when the activity is destroyed for some other reason. I still need to check whether onDestroy unregisters the same receiver too, because a second unregisterReceiver would throw IllegalArgumentException. If it does, that call needs a guard.

The failure path needs attention as well. When the finish call throws, the exception is only printed and the progress dialog stays up. I'll dismiss the dialog and show a Toasty error so the user can retry, and leave the service running in that case. The test starts the chat, taps "Finalizar consulta", confirms with "Si, finalizar.", and waits for ConsultaActivity. It then asserts that the next stopped service is VerificarConsultaActivaService and that no receivers remain registered for "CONSULTA_ACTIVA".